The after-sale customer jobs test drives several screens by view id instead of the words a user sees. It presses the set-meal bottom bar and the report date dialog's buttons by id, so it would still pass if those controls showed the wrong text or none. It also leaves some everyday steps untested: adding a car from a member's car tab, choosing a new member's sex, and changing a sold line's quantity. Each should be exercised through its visible label, with a check that the chosen value reaches the saved request. Separately, warehouse material rows show a check box that does nothing there.

Today the member walkthrough opens a member's detail and checks that the car tab lists 京A12345 after querying by MEMBERID M001. It never presses the tab's entry for adding a car. The new-member form fills in name, phone and member class and checks them in SaveMemberInfo, but sex is never chosen or checked. The material sale order confirms that 行车记录仪 appears and that MATERIALS contains MAT03. It never changes the quantity, so a dialog that fails to update the line would go unnoticed.

The weaker spots are the places that reach controls by id. The set-meal step clicks R.id.bottom_tv, and the report step calls performClick on business_report_month_tv and confirm. Those calls go past the label entirely. I want each one to go through WorkBench.tap or WorkBench.find by its word, 购买套餐, 按月 and 确定. Then a missing or wrong label fails the test. For the dialog I search the dialog window's decor view, not the activity, because the words live in the dialog.

For the new coverage, I tap 添加车辆 on the member detail and check that the next started activity is MemberAddCarActivity. On the add form, I tap 性别, pick 女 from the latest dialog's window, settle, and then assert that SaveMemberInfo carries SEX as F. That covers both the row's label and the picker feeding the request. For the sale line, I tap the row by its price text, 售价：¥399 折扣率：0% 折扣额：¥0, to open its dialog. The + is an icon with no word, so I press add_iv by id. I confirm with the visible 确定 and assert that MATERIALS contains "QTY":2.0. I expect the line to start at one, so one press gives two.

The warehouse filter step has an ambiguity. Tapping 滤清器 across the whole activity can hit the search box above the list, which holds the same word. I scope the lookup to R.id.material_category_view so only the class panel is searched. I also add a settle, because the panel may need time before 完成筛选 reads the selection. The assertions on MATERIALCLASSLONGNUMBERS being 01 and OWNERIDS being OW2 stay as they are.

Outside the test, WareMaterialAdapter inflates item_warehouse, and the warehouse picker uses that layout too. Its check box, car_sale_insurance_type_cb, has no use in a material row. Hiding it in the view holder keeps material rows from showing a stray control, and it probably keeps word-based lookups in that list from meeting an extra view. The picker keeps its check box, because only the material holder hides it.

Some points still need a look. The sex picker's dialog must be the latest dialog when I search it, and 女 must map to F in what is sent. I assume the 售价 text renders exactly as written for a ¥399 item with no discount. If the formatting differs, the tap finds nothing. In the end the test should pin down labels and values: the add-car entry's word and target, SEX F, the month range starting on day 01, the class filter, and a quantity of 2.0.